In ChargeAction, the public field `step` and the local `direction` in `setState` have misleading names. `step` actually holds the hand offset that MapScene takes from `player.handOffsetX(3)` or `(4)`. `direction` is really the player's state code. The names should say what the values are, so readers of the charge-follow and launch logic are not misled. Behaviour must not change.

Today `step` is written in only a few places. MapScene sets it from `player.handOffsetX(3)` or `handOffsetX(4)` when the player picks up a charge. MapScene resets it to 0 when the charge launches. While `state` is 1, `autoMove` passes it to `player.positionAt` to find where the object follows the hand. Nothing steps or counts through it, so "step" misleads. I'll rename it to `handOffsetX` to match the player method that supplies it. In `setState`, the local `direction` holds `world.context.player.state` and is compared against 12. Calling it `playerState` makes that check read correctly.

This is a pure rename, and the field is public. Every writer in MapScene (the chargeAction, chargeAction2 and chargeAction3 branches) must move to the new name in the same change, or the build breaks. Other accessors probably don't exist, but I'll search the project to confirm. Nothing needs a new test. The existing holding and launch flow should behave identically: the follow position in state 1, the speed set at state 2, and the reset to 0 all stay the same.